Nothing in the test suite checks that tapping a bottom-navigation item switches the main pager to that tab. Nothing checks that Back returns to the previously shown tab. A signed-in user relies on both. A regression in either would currently pass unnoticed, so coverage is wanted.

MainActivityTest covers start-up and sign-in flows such as the OTP dialog and the stored mobile number. Nothing in it exercises the bottom navigation that drives the view_pager, and nothing checks how Back behaves across tabs. I want one test that starts the host signed in through StartHost.start(backend, "signedin"). It should check that the pager opens on item 0 and that a click on navigation_profile selects item 3. A click on navigation_my_reports should then select item 1. After that, onBackPressedDispatcher.onBackPressed() should return to item 3, the tab shown before, not to item 0 and not close the activity.

I use real performClick on the menu item views rather than setting pager.currentItem directly. That way the listener wiring is what gets tested. After each action I idle the main looper so posted work settles before I assert. Alongside this, StartHost now reports the network as validated Wi-Fi by adding TRANSPORT_WIFI. That probably matters to code that checks the transport type, though that still needs a look.